When the player clears the board, the next board comes in with leftover state. The old selections and the used-up add-number count carry over, the level counter is not refreshed, and nothing is saved. A new board should start clean, show the current level, and persist. In tutorial mode, only the level report should happen.

Today GameView posts a bare refGame() 1200 ms after the board empties. That only rebuilds the board. ViewTask already has a branch for this job: it clears selectedInfo and secondSelectedInfo, sets the add count back to 4, empties the list, reports the level and saves. But that branch still goes through getArchive() and initBoard(). I'll point the task at the live config property, which now replaces getConfig() and returns the archive itself rather than a copy. Kind 0 will read config.gameInfoList instead of the gameInfos alias. The else branch will call refGame(), and GameView will post ViewTask(this, 1) instead of the bare lambda. Reusing the task keeps the reset in one place rather than copying it into GameView.

Order matters. The list has to be cleared before refGame runs, because refGame appends to it. The add count also has to be back at 4, since newNumber() now refuses to add when addNumber is zero or below. In tutorial mode the task should only report config.level and save. Whether getArchive() has other callers still needs a look. A test should clear a board, then check that addNumber is 4, both selections are null, onCountChanged gets the level, and saveConfig(true) runs.